The invoke method of ContentCard still uses the placeholder parameter names obj and obj2. That makes it hard to see which argument is the composer and which is the change-flags number. Readers then have to trace the casts to understand the skip check. The parameters should carry descriptive names, matching the other composable lambda classes, and behavior should stay exactly the same.

ContentCard.invoke takes two Object arguments. In both the case 0 branch and the default branch, it casts the first to l0.p_2 and the second to Number. It then calls composer.N() when the low two bits of that number equal 2 and composer.A() returns true, and otherwise draws. Because the names are obj and obj2, nothing says that the second argument is the change-flag value the skip check reads. I want to rename them composerObj and changedObj, which is the pattern I'm using in TitleContent, ContentSlotLambda and PhotoDialogSingletons. The same vocabulary then reads the same across these classes.

This is a pure rename. Both branches need updating: the cast that produces composer and the Number cast inside the condition. The switch on kind, the & 3 == 2 test, the A()/N() calls and the Unit return stay untouched. The existing comment about nesting being kept at case 0 stays valid. I rename rather than pull the skip check into a helper, because a helper would alter structure in many classes for no behavioral gain. No new test is strictly needed. Any existing composable rendering test for kind 0 and the default path should pass unchanged.